The license action list panel relies on helper classes named LicenseActionListPanelClosure through LicenseActionListPanelClosure4. Those names say nothing about what each class is: a save action, an attach action, a table model and a grid. That makes the panel hard to read and maintain. Rename each helper after its role, and update every reference to it, without changing behaviour.

Today the panel builds fActionSaveLicense and fActionAttachLicense from LicenseActionListPanelClosure and LicenseActionListPanelClosure2, both UpdatableBasicAction subclasses. It passes a LicenseActionListPanelClosure3, a BeanTableModel subclass, to setTableModel. createGrid returns a LicenseActionListPanelClosure4, which extends JGrid. The numbered names hide these roles, so anyone reading createGrid or the field declarations has to open each helper to learn what it is. I'll rename them to SaveLicenseAction, AttachLicenseAction, TableModel and Grid, each with the LicenseActionListPanel prefix. I keep the prefix, the package-private visibility and the separate top-level files rather than folding them into the panel as inner classes, so the change stays a pure rename.

Each helper's file gets moved to match its new class name, and its constructor is renamed with it. LicenseActionListPanelReloadThread holds the grid as its owner field and takes it as a constructor parameter, so it must switch to LicenseActionListPanelGrid. Anything else that mentions the old names still needs a search, including reflection or string lookups. The serialVersionUIDs stay as they are, but the class names are part of the serialized form, so any stored serialized instances would probably no longer load. A test only needs to confirm that the project compiles and that the panel still builds its grid, table model and both actions.